OtpActivity builds its view model and starts OTP verification through project-specific lazy and launch helpers that take bare integer codes, such as a lazy mode of 3 and a launch call with null, 0 and a trailing 3. Nobody reading the call can tell which thread-safety mode or coroutine start applies. The verification step is also a hand-built continuation object. The activity should state its lazy mode and coroutine context and start option explicitly, in standard Kotlin library terms, and keep behaving as it does now.

Right now the constructor creates viewModel$delegate with ViewExtensionsKt.lazy(3, new OtpViewModelResolver(this, params)). The verify path posts Loading to verifyOtpResult and then calls ViewExtensionsKt.launch on the view model scope with null, 0, a new VerifyOtpContinuation(viewModel, requestBody, null) and a trailing 3. Those numbers carry the whole meaning. The sibling fragments are moving the same way. There, lazy(1, …) becomes SYNCHRONIZED and lazy(3, …) becomes NONE, so in this activity 3 means LazyThreadSafetyMode.NONE. The launch call most likely means the default context and the default start, with the trailing 3 marking the first two arguments as defaulted.

I call LazyKt.lazy and BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the choices are visible at the call site. I could keep the helpers and only rename the int arguments to constants, but the codes would still be project-specific. For the verify step I switch from constructing the continuation class to a Java lambda (scope, continuation) that calls the suspend function VerifyOtpContinuationKt.verifyOtpContinuation. GroupLoansFragment uses the same shape. That function has to exist in app.auth.otp with a matching signature, so I still need to check it. I also need to check whether the ViewExtensionsKt import is still used here.

The order of events has to stay as it is: Loading is posted before the launch, and the model is resolved only on first read, once, on the main thread. A test should check that verifyOtpResult emits Loading first and then the API result. It should also check that getViewModel returns the same instance on every call.